The Google Play store provider is hard to read and review. A subscription check compares the product type against a bare "subs" string, and several variables and callback parameters have names that say nothing about their contents, such as native_, data, result1, list2, list and list1. The nested restore queries are especially easy to confuse. I want this code to read clearly, with the billing library's own named type and descriptive names throughout, while product lookup, pricing, finishing purchases and restoring purchases behave exactly as they do now.

Right now ProductImpl decides whether a product is a subscription in two places, GetLocalizedPrice and the currency-code getter, by checking m_item.getProductType().equals("subs"). For subscriptions it takes the first offer's first pricing phase. The comparison works, but the literal is a second copy of a value the billing library already names as BillingClient.ProductType.SUBS, and the same class already uses BillingClient.ProductType.SUBS and INAPP when it builds QueryPurchasesParams. I will use the library constant in both checks so the code names the type the same way everywhere. This does not change behaviour because the constant holds that same string.

The larger problem is naming. FinishPurchaseAsync casts request.GetNativeObject() into a variable called native_, although it is simply the Purchase. The rest of the method reports 17 when there is no Purchase, acknowledges when consume is false and consumes otherwise. I will rename the variable to purchase. In the product-details path, data is really a QueryProductDetailsParams.Product builder, so it becomes productBuilder. The query callback's (result1, list2) become queryResult and detailsResult. They are the BillingResult stored into m_ProductRequests and the object whose getProductDetailsList() fills m_Products.

The restore path needs this most. It queries SUBS with a callback taking (result, list), then queries INAPP from inside that callback with (result1, list1). Matching the numbered names to the right query is error-prone, and that matters because the two results are treated differently. A failed subscription query is silently skipped. Only the in-app result decides between SetState(2, (String)null) and SetState(1, getResponseDesc(...)) before m_Context.onRequestStateChanged fires. Names like subsResult/subsPurchases and inappResult/inappPurchases make that asymmetry visible. I prefer renaming to splitting the nested lambdas into separate methods. Splitting would change how the code is structured around the captured request, and a rename alone cannot change the order or the conditions.

One hazard with renaming lambda parameters is that Java rejects a lambda parameter that shadows a local in the enclosing scope. I need to make sure the new names don't collide with request, queryParams, inappParams, params or productBuilder. The compiler will flag any clash. I also want every use inside each lambda updated, including the getResponseDesc and getResponseErr arguments. A missed one would either fail to compile or, worse, bind to a different variable of the same name.

The same tidy-up should run through the sibling providers so the store code reads consistently. The shared base class's getResponseErr is moving from numeric case labels to BillingClient.BillingResponseCode names, and its comment about error 27 should refer to BILLING_UNAVAILABLE, not "case 3". In the other providers, placeholder names like jr, pd, grps and el, and parameters like data/error/result on FinishPurchaseAsync, get descriptive names. A raw LinkedBlockingQueue gets its diamond, and redundant local copies of this passed as listeners can go. None of that should alter control flow, but I still need to look through each one.

Since the intent is no behaviour change, tests should pin down current behaviour. A subscription product should report the formatted price and currency of its first offer's first pricing phase, and an in-app product should not go down that branch. FinishPurchaseAsync should give 17 for a request with no Purchase, route to acknowledge when consume is false and to consume when it is true. For restore, a failed subscription query with a successful in-app query should still end in state 2. A failed in-app query should end in state 1 with the response description, whatever the subscription result. Product lookup should store the in-flight marker before querying and add only products the query returns.